When I edit an existing academic record or work-history entry and leave the app briefly, for example to check another app, the form discards my unsaved typing when I come back. It shows the stored values again, so the course name or job title I just changed is lost. Returning to the screen should keep whatever I typed until I save or leave. This should be covered by tests that edit a field, leave and return, and then check that the edit is still there.

Both InformacoesAcademicasActivity and HistoricoProfissionalActivity fill their form fields in onStart from currentInformacaoAcademica or currentExperiencia. onStart runs again every time the activity comes back from being stopped, so any text the user typed is overwritten with the stored record. The comment in HistoricoProfissionalActivity already admits this. The else branch that hides the delete button for a new record runs on every start as well.

I'll add a private camposPreenchidos flag to each activity. I fill the fields only when a record exists and the flag is still false, then set it. Moving the fill into onCreate would also work, but I'd rather not reorder the setup around the spinners and adapters that onStart currently relies on. A flag keeps the change small and keeps the same timing on the first start. The else branch needs care. With the new condition, a plain else would run when a record exists and has already been filled, and it would hide the delete button on the second start. So that branch has to check explicitly that the record is null. One caveat: the flag is not saved in instance state, so after the activity is recreated the fields are filled again. That is probably fine, because the views restore their own state anyway, but I haven't verified it.

For the tests in PerfilTest, I'll add a voltar helper that uses the instrumentation to drive the pause, stop, restart, start and resume calls on an activity, and then waits. In both the academic and the professional edit flows, I edit a field, call voltar, and assert that the edited text survives before saving. The existing assertions after save should still hold.